Offline failures across our fetch emitters and collectors are reported through several different LoadingState members (Error, NO_NETWORK, offline, NoInternet). Consumers must match each variant to detect "no connection". Every offline path should emit one consistent LoadingState signal, still kept separate from DataEmptyError.

Right now FetchEmitter checks source.second.isOnline() first. When offline, it emits FlowError(LoadingState.Error) and returns before any query is sent. Its comment says this keeps offline distinct from DataEmptyError. The other emitters and collectors do the same thing, some with LoadingState.Error and others with different members: LoadingState.NO_NETWORK, LoadingState.offline, LoadingState.NoInternet. The offline concept has splintered, and downstream code has to know every spelling. I'd rather have every offline path emit FlowError(LoadingState) directly than keep the nested members and map them to each other. A single value leaves nothing to drift apart. That only works if LoadingState can stand as a value on its own, which still needs a look. The comment here has to change to name LoadingState instead of LoadingState.Error.

In the same when block, the ApiSuccess<*> branch becomes a plain ApiSuccess check. That matches the sibling emitters, and ApiSuccess probably no longer takes a type argument, though I still need to confirm that in its definition. The GenericError and HttpError branches keep emitting DataEmptyError with UNKNOWN_ERROR.

A test should pin down that when offline, exactly one FlowError carrying LoadingState is emitted and no query runs. It should also check that GenericError and HttpError still produce UNKNOWN_ERROR.